The simulated BLE device used in tests gives no way to see how many writes the app keeps on the air at once without an acknowledgement. Tests need to assert that the connection sends only one write at a time and waits for each acknowledgement before sending the next, because real lights drop or garble data when writes overlap.

Right now `onCharacteristicWrite` in the GATT callback clones the value and queues a task on `radio`. That task delivers the app's `onCharacteristicWrite` and then the peer's `onWrite`. Nothing records that a write has gone out but has not been acknowledged yet. I'll add a counter. It goes up when the write arrives at the callback and goes down in the radio task just before the app hears the acknowledgement. A public volatile `maxInFlight` keeps the highest value the counter reached. If the app sends its next write from inside its acknowledgement handler, the counter is already back at zero, so the counter measures true overlap.

The increment runs on the caller's thread and the decrement runs on the radio executor. A volatile int alone can't make `++` atomic, so both steps lock `BleDeviceSide.this`. The connection test issues three writes in a row and asserts that `maxInFlight` is 1. That same assertion should fail on a connection that pipelines its writes.